The cache-with-loading row view reads its custom XML attributes (icon, main text, sub text, arrow flag) by hard-coded positions in its styleable array. If that array is reordered or extended, the view silently picks up the wrong values. Attribute lookups should be tied to the attribute names so the row keeps rendering correctly when the styleable changes.

Right now `CacheWithLoadingItemLayout` calls `obtainStyledAttributes` with `LayoutItemCacheWithLoading` and reads `getDrawable(1)`, `getString(2)`, `getString(3)` and `getBoolean(0, true)`. The only thing tying those numbers to the attributes is a comment saying the indexes follow the styleable. Android sorts styleable entries when it generates resources, so adding or renaming an attribute can shift the positions. The code would still compile, but the icon, text or arrow flag would come from the wrong slot. The fix is to use the generated `R.styleable.LayoutItemCacheWithLoading_cwl_*` constants, and the comment then shrinks to a note that the arrow defaults to shown. I'm doing the same in `AvatarLevelViewFresco` and `WithdrawGoodsItemView`, which have the same kind of positional reads.

The default of `true` for `cwl_showArrow` has to stay, so layouts that don't set it still show the arrow. The null check on `iconDrawable` still applies when no icon is given. It is probably worth confirming that the `cwl_` attribute names in the styleable match what the layouts actually use. A test should inflate the view with each attribute set and check the icon, both texts and the arrow visibility, including the case where the arrow is left unset.